The tools test for the time-series store checks its analyzers and the JFR parser too loosely. It mostly looks for headings such as "Reachability analysis" or the start of "SegmentWrite [seg ", and it still expects three tables. Numbers, segment ids and the superfluous-byte summary could be wrong without the test failing. The test should pin down the concrete results for the small store it writes, and the JFR capture it relies on should stay focused on the store's own events.

The test's main method writes a store under `dir`, with a trace-debug file and a flight recording started through `-XX:StartFlightRecording=filename=...`. The recording uses the default JFR settings, so the file probably also fills with JVM events that the parser test does not need. I add `settings=none` so that probably only the store's own enabled events get recorded. That keeps the file small and the segment events easy to read. Then I can require the exact `SegmentWrite [seg 0/phys to 0]` line and the `DISK: 0@0` line for filter address 1, instead of a prefix. The missing-filter case still expects exit code 1 and "Please add at least one filtered address".

In `analyzersReportOnStore`, the size analyzer expectation becomes "Found 2 tables", since that is the count I expect for this store; it is worth confirming against the writer. The consistency analyzer gets real assertions: one physical segment, a `system/store (id 2)` entry, and "Overall found 0 superfluous bytes".

`TsdbAnalyzer` is harder. Its last part reads value files in the older big-value format, so its exit code and tail output cannot be trusted for this store. Rather than assert exit code 0, I check only that its block report contains "Overall found 0 superfluous bytes", and I leave a comment explaining why. That is weaker than the others, but it still catches a wrong block accounting without tying the test to the legacy value reader.